The game's Robolectric test harness cannot simulate what players actually do between sessions. There is no way to end the app and launch it again while keeping what it saved, so behaviour that depends on a previous login or saved state cannot be tested. Activities that finish are never destroyed, so their teardown never runs as it would on a device. Every login test must also drive the SDK's login dialog by hand, step by step. We want restart and login flows (guest quick play and account login) to be short to write and to behave like a real device.

Today the harness builds the launcher activity in `launch` and keeps only that controller. `nextActivity` builds whatever activity the app starts, calls `setup`, and returns the activity, but then drops its controller. `idle` is static and only runs the main looper. So when the SDK's login dialog or the game activity calls `finish`, nothing carries it through pause, stop and destroy. Any cleanup in `onDestroy`, such as clearing a static instance or releasing a listener, never runs in tests, and the next test step sees a half-alive activity. On a real device the system would destroy it promptly.

To fix this, the harness has to know every activity it created. I'll keep a list of open controllers, add to it in both `launch` and `nextActivity`, and make `idle` an instance method. After running the looper, `idle` walks a copy of the list (because it removes entries as it goes) and takes each finishing activity through `pause().stop().destroy()`. After each destroy it idles the looper again, since teardown may post more work. Making `idle` non-static means `waitFor`, `waitForGameMessage` and `click` must become instance methods too, because they call it. Existing tests that call these statically have to switch to the harness instance, for example `h.waitFor`. That still needs a check across the test sources. `type` only sets text, so it can stay static.

For a restart, the simplest faithful model is to finish every open activity, let `idle` destroy them, reset the in-process statics as a fresh process would, and launch again. The question is which state counts as saved. Shared preferences, files and the secure `ANDROID_ID` live in the Robolectric app, so they survive without extra work. The Facebook access token, the Google sign-in flag and the billing purchase are test stubs that are probably held in statics. A restarted app would still find a logged-in Facebook or Google account and an owned purchase, so they should persist across a restart. I'll therefore take them out of `resetStatics` and clear them once in the harness constructor, so each test still starts clean but a mid-test restart keeps them. Before launching again I'll also clear the application's queue of next started activities. Otherwise an intent left over from the old run could satisfy or break a later `nextActivity` check.

The login helpers cover the common flows. `openLogin` calls `PlatformMgr.call("User", "Login", "")` and expects the SDK dialog to open. Quick play grants storage permission, since the SDK probably needs it to keep the device identity, then taps the first-login entry. Account login taps the account entry, types the name and password, and submits. Both then wait for the game's next `LoginResult` message. Counting results before the action and waiting until there are more, rather than grabbing the last one, means a second login in the same test returns its own result and not the earlier one.

There are some edge cases. `restart` relies on `idle` to destroy what it finished, so it must call `finish` on every tracked activity first. The `controller` field is reassigned by the new `launch`, so tests using `h.controller` after a restart work on the new game activity. `waitFor` keeps its overall time limit, and because it calls the instance `idle`, activities that finish while it is waiting are destroyed too.

Tests should check that a quick-play or account login survives `restart`, meaning the game gets a login result consistent with the saved session. They should check that a dialog which finishes after login is actually destroyed, and that a second login in one test returns a distinct `LoginResult`.